The tarot library builder wraps every card lookup in an explicit cast to ItemLike before handing it to the ItemStack constructor, and a comment claims that cast is required. It isn't: the item registry already hands back an item that ItemStack accepts directly. The repeated casts and the import that exists only to support them make the twenty-two slot assignments noisier than they need to be, and the comment misleads anyone reading it. I'd like this procedure tidied so it reads cleanly, with no change to which card lands in which slot or to how the library gets built and synced.

TarotLibBuilderProcedure checks the libraryBuilt flag on the map variables and, if it is not yet set, fills the slots number0 through number21 in major arcana order. Each slot gets an ItemStack built from a registry lookup of a tarotcards id, and then the map variables are synced. Every one of those constructions is written as new ItemStack((ItemLike) (BuiltInRegistries.ITEM.get(...))). The ItemLike import is there only for that cast, and the comment above the first block says the cast is needed because ItemStack takes an ItemLike.

That reasoning doesn't hold. BuiltInRegistries.ITEM.get returns an Item, and Item is itself an ItemLike, so the argument already fits the ItemStack(ItemLike) constructor with no conversion. The cast is an upcast: it always succeeds, and it adds nothing at compile time or at run time. It mostly adds parentheses, and the comment tells readers something false about the types involved. I'm dropping the cast from all twenty-two calls and removing the now-unused import. I'm keeping the first half of that comment, which explains that the ids are resolved at run time and only exist when the other mod is loaded. I'm dropping the sentence that justifies the cast.

I considered a bigger cleanup, since the code invites one. The blocks differ only in the id and the target field, so a table of ids and a loop look tempting. But the fields are separate named members (number0 to number21), not an array, so a loop would need reflection or a setter switch. That trades plain, greppable assignments for indirection. The comments about slot ordering also describe these named fields directly, for example number13 holding death and strength and justice sitting at 8 and 11. Other code probably reads the slots by index, as the comment warns, so I want the layout obviously unchanged. I'm also leaving the per-block syncData call alone. Batching it would be a behaviour change, not a tidy-up, and this task is explicitly cosmetic.

For edge cases, the one that matters is the tarotcards mod being absent. Removing an always-succeeding upcast can't change what the lookup returns or how ItemStack handles it. Whatever happens today when an id is missing from the registry still happens afterwards, whether that is a default item or something else. If that path ever needs attention, it is a separate question. No id string, field target, or ordering changes, and the libraryBuilt guard stays as it is.

Nothing else should need to change. The ItemLike import was used only by these casts within this procedure, so removing it should leave no dangling references. It's still worth a quick search of the project to confirm that no other procedure copies the same cast and comment and should get the same treatment for consistency. That's optional, though.

As for verification, the main check is that the project still compiles cleanly without the import, which proves the casts were redundant. Behaviourally, a test or manual check with the tarotcards mod loaded should confirm that after the procedure runs, each of number0 through number21 holds the card matching its arcana index, with number8 as strength, number11 as justice and number13 as death. It should also confirm that a second run does nothing once libraryBuilt is set.